The shopping list footer model does not fit the standard Epoxy model API. Its overrides use short, unclear names that do not match EpoxyModel's lifecycle hooks. Its two button listeners use a project-specific listener type instead of the normal Android click listener. It also has no chainable setters, so callers can only assign its public fields directly, and nothing tracks changes made after the model is added to a controller. I want this model to work like any other Epoxy model. That means taking plain click listeners, offering chainable setters for both counts and both listeners, and reporting changes made after add.

Right now the footer model declares two ints, removedCount and checkedCount, and two listener fields typed as ShoppingListClickListener. Every lifecycle method is a final override with a one-letter name whose meaning is unclear: a, b, c, e, f, h, i, k, p, q and s. Three more, d, l and t, are called on the base class. Most of them take Object and cast to ShoppingListFooterView. The only builder-style entry point is withId, which calls super.l with "footer". Everything else is set by writing to the public fields, and that skips any mutation tracking.

The core need is that these overrides line up with the real EpoxyModel methods. Each one gets its proper name and signature. c becomes addTo, which calls super.addTo and then addWithDebugValidation. e becomes bind(ShoppingListFooterView). f becomes bind with a previous EpoxyModel<?>, and its fallback to the full bind calls bind instead of e. h becomes the protected getDefaultLayout returning R.layout.model_shopping_list_footer. s becomes unbind. a and b become handlePostBind and handlePreBind. handlePreBind takes an EpoxyViewHolder, and both call validateStateHasNotChangedSinceAdded with the message first and the position second. The two message strings stay as they are. q and p become onVisibilityStateChanged and onViewAttachedToWindow. k becomes id(long) returning this model's type. i becomes getSpanSize(totalSpanCount, position, itemCount), which still returns totalSpanCount so the footer spans the full width. withId switches to super.id("footer") and stays final. I drop final from the overridden methods, since they now override the base class's own methods. The hashCode, equals and toString bodies stay as they are.

For the listeners, I could keep ShoppingListClickListener and wrap it. But the model only passes the listeners straight through to the view's setters, so View.OnClickListener is the simpler type to carry. It also lets the shopping list empty model and the meal plan models move to the same type. Once both listener fields are retyped, the import of app.callbacks6.ShoppingListClickListener has nothing left to use it, so it goes.

I also add four chainable setters, checkedCount, removedCount, onBtnShowRemovedListClickListener and onBtnRemoveAllCheckedItemsClickListener. Each calls onMutation before assigning and returns this. Calling onMutation is what lets the pre-bind and post-bind validation catch a model that was changed after being added. With direct field writes that is lost, so callers should move to the setters. The fields stay public, so direct writes still compile but remain unchecked.

Some edge cases stay as they are. unbind still clears only the two listeners and leaves both counts on the view until the next bind. The partial bind still falls back to a full bind when the previous model is of another class. Beyond this file, the sibling models get the same treatment: the empty-view model and the meal plan header and empty models. Whatever code builds these models and passes a ShoppingListClickListener needs a look and probably needs changing. I also need to check that the setters on ShoppingListFooterView accept View.OnClickListener. If they still take the old type, bind will not compile.

A test should build the model through the new setters with both counts and both listeners, and check that withId gives the id "footer". After adding it to a controller and binding it to a ShoppingListFooterView, it should confirm that the counts and listeners reach the view. A second case should show that unbind nulls both listeners and leaves the counts. A third should show that calling a setter after add makes validation report "The model was changed between being added to the controller and being bound." A last check should confirm that getSpanSize returns the total span count for any position and item count.